The device utility's keyguard check is named as if it reported whether the screen is on, but it actually reports whether the device is locked. Every caller reads wrongly because of this. The analytics code passes it into a "device locked" field. The unlock flow and the notification click handling describe "screen active" in comments that contradict what happens. A maintainer reading any of these would assume the wrong behaviour. I want the method's name, its callers and the nearby comments to say plainly that this is a lock-state check, with no change in behaviour.

Today `TBDeviceInfoUtil.isScreenActive(Context)` gets the `KeyguardManager` and returns true only when the manager is non-null and `isKeyguardLocked()` is true. Its own Javadoc already says "True while the keyguard is up, i.e. the device is locked." So the method is really a lock check. The name says something else entirely: whether the screen is on. An unlocked phone with the display on would report false, which is the reverse of what the name suggests.

The mismatch shows up most in `NotificationAnalyticsManager`. Every event builder calls `.setDeviceLocked(TBDeviceInfoUtil.isScreenActive(context))`. That covers content refresh success and failure, the render and failed-to-render events, group assignment and promotion, image load failure, next, auto-next, previous, tap, dismiss, the enabled/disabled-by-system events, config refresh and the disabled-status check. The value is correct, but the call site reads as though the screen state is being recorded as the lock state. A future reader could easily "fix" that by swapping in a real screen-on check and quietly corrupt the analytics.

I considered keeping the old name and just adding comments, or adding a second method and deprecating the old one. Comments don't help, because the call sites are where the confusion lives. A deprecated alias leaves two names for one thing. The method is a small public static helper, and probably its only callers are inside this SDK. So I'll rename it to `isDeviceLocked` in place and update every caller. Whether anything outside the module depends on the old name still needs a look before I drop it. If something does, a thin delegating alias would be the fallback.

The other callers need the same treatment, and their comments need correcting too. In `TaboolaUnlockActivity` the poll loop re-checks every 200 ms while the check returns true and gives up once `waitedMs` reaches 10000. The field's Javadoc and the loop comment talk about waiting for the screen to stop being active. They should say the loop waits for the device to unlock. In `TBNotificationStateReceiver` there are two places to update. One is the attribution-click branch, which combines the check with `isCustomScreenUnlockSupported`. The other is the `shouldLaunchWithTaboolaUnlock` flag. Both route through the unlock activity only when the device is locked, and their comments should say that instead of "screen active".

On edge cases, behaviour must not move at all. A null `KeyguardManager` still yields false, which analytics reports as not locked and the receiver treats as "open directly". The timeout and poll interval stay as they are. Argument order in the builders doesn't matter. In the first `PrevItemEvent` builder, `setDeviceLocked` comes before `setPlacement`, and that can stay. I'll also grep for any remaining `isScreenActive` references, including tests and reflection-style string lookups, so nothing is left pointing at the old name.

For tests, I'd pin down that `isDeviceLocked` returns true when `isKeyguardLocked()` is true, false when it's false, and false when the keyguard service is null. For the analytics manager, a test with a mocked locked keyguard should check that a dispatched event such as `ContentRefreshSuccessfulEvent` carries `deviceLocked` true, and false when unlocked. For the receiver, an attribution click while locked with custom unlock supported should launch the unlock activity, and the same click while unlocked should open directly.